The onboarding screen sizes its window on phones with bare -1 values, and the intent code nearby uses raw action and extra strings. These magic values hide intent. Replace them with the platform's named constants so the code reads clearly, without changing behaviour on phones or tablets.

In the onboarding activity's setup, after ScreenSetup.setUp, phones get window.setLayout(-1, -1) so the window fills the screen. Tablets skip this and keep the size set by the activity theme. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that. I'll pass the named constant for both width and height and import android.view.WindowManager. The value is the same, so behaviour does not change, and the isTablet branch stays as it is.

The link activity has the same problem with string literals for the send and view actions, the text extra and the browsable category. I'm switching those to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and keeping the CharSequence cast. Since this is a pure readability cleanup, a test only needs to confirm that the phone onboarding window still matches the parent in both directions and that tablets keep the theme's size.